Every network call in the app configures ApiRequest.Builder with setMode(1), a bare number. A reader cannot tell what mode 1 means without opening ApiRequest, and a mistyped value would compile without complaint. Each request built this way should state its fetch mode by name, so the intent (fetch from the network only) is obvious at the call site. Request behaviour must stay exactly the same.

In SearchPresenter, the search, risk-search, follow-stock and unfollow-stock requests each call setMode(1) on ApiRequest.Builder, and all of them also call setCacheEnabled(false). The same pattern appears across many presenters, models and fragments in Java and Kotlin, for example ArticleListPresenter, StockFilterPresenter, RiskAtlasFragment and MineCollectionModel. The literal 1 tells nothing about its meaning. The comment in RiskAtlasFragment about fetching share info fresh each time with caching off suggests that, together with disabled caching, these requests go to the network. I plan to give that value a name, MODE_NETWORK_ONLY, as a constant on ApiRequest. Putting it there keeps it next to the setMode API it belongs to, so every caller can use it without extra imports. A separate enum would mean changing setMode's signature, which is a larger change than a readability fix needs.

The constant has to equal 1 exactly, or every request changes behaviour without any error. Any other mode values used in the project probably deserve names too, but that still needs a look. Because the constant is static on ApiRequest, Kotlin callers such as MineCollectionModel can refer to it in the same way. I'll search the project for any remaining setMode(1) and replace each one so usage stays consistent. A small test should check that ApiRequest.MODE_NETWORK_ONLY equals 1, so that a later renumbering cannot quietly change how requests are fetched.